The member search screen is written with magic numbers where Android's named constants belong. The value passed to setSoftInputMode is a bare 20, and the value returned to the caller when a member is picked is a bare -1. The class comment also describes the result as "-1". These values are hard to read and easy to get wrong. I want the intent spelled out with the platform's named values, with no change in behavior. The same goes for the item click listener that sets the same result.

Right now MemberSearchFragment sets the window's soft input mode to the literal 20 once the list and search mode are set up, then shows the keyboard on searchEdit. When a row resolves to a non-null JSON object, it puts that JSON under "com.drararia.westore.EXTRA_DATA", calls setResult(-1, intent) and finishes the activity. The value 20 is SOFT_INPUT_STATE_VISIBLE (4) ORed with SOFT_INPUT_ADJUST_RESIZE (16). The value -1 is Activity.RESULT_OK. So I can swap in WindowManager.LayoutParams and Activity constants, import both classes, and the compiled values stay identical. I prefer writing the soft input mode as an OR of the two flags rather than picking a single named constant, because the value really is a state part plus an adjust part. Showing both makes it clear the keyboard is meant to open and the layout is meant to resize.

The class comment and the inline comment near the finish call also say "result -1", so I'll reword them to RESULT_OK to keep the docs consistent. MemberItemClickListener2 calls setResult(-1, intent) too, without finishing the activity. It needs the same constant and import so the two paths don't drift apart visually. Callers that compare against RESULT_OK are unaffected because the value is unchanged. There's no behavior to test beyond what exists. A check that picking a member returns RESULT_OK with the JSON extra, and that the keyboard still appears with the layout resizing, would confirm nothing moved.